When I drag an icon on the home screen, I can only drop it on the page I started from or on the drop target bar's buttons. Holding the icon against the left or right edge of the screen does nothing, so moving an app to another page is impossible. Holding a dragged icon near either edge should turn the page after a short pause, and keep turning it while the icon stays there, so it can be dropped on the new page. I also want tests that check this and that a plain one-finger fling moves between pages.

At the moment DragController handles each move of a drag by finding the drop target under the finger, sending enter and exit events when that target changes, and calling onDragOver. It never checks where the finger is relative to the screen's sides. The Workspace has pages, and it probably already has scrollLeft and scrollRight that other gestures use, but the drag path never calls them. That is why an icon cannot leave its page.

I plan to hang this on the move handler that already exists, placed after the pre-drag early return so an unconfirmed pickup cannot turn pages. On each move I work out a direction. It is -1 when x is inside a narrow zone at the left, 1 when x is at or past the drag layer's width minus that zone, and 0 otherwise. The zone is a fixed number of dp, scaled by display density. The page must not turn on contact with the edge, because a drag that only passes the edge would then jump pages. So I arm an Alarm with a short delay, and when it fires it turns the page and re-arms with a longer delay to allow repeated turns. When the direction is unchanged the method returns straight away, so the many move events that arrive while the finger rests at the edge do not restart the timer. A change of direction, including back to 0, cancels the pending alarm. I could do this in Workspace's drag-over handling, but DragController already owns the touch coordinates and the drag lifecycle, and the edge test is about the screen, not about a drop target.

The end of the drag also needs care. Wherever the drag is torn down, after a drop or a cancel, I reset the scroll direction to 0 and cancel the alarm. Otherwise a pending alarm could turn the page after the icon has landed, and the next drag would begin with a stale direction and not arm at that edge until the finger leaves it.

For tests, one puts eight apps on the first page and picks up Photos. It moves the finger to the centre, then to two pixels inside the right edge of the drag layer at a later time. It asserts that workspace.getNextPage() is 1, returns to the centre, and drops. It then checks that Photos' ItemInfo.screenId is 1 and that screen id 1 maps to page index 1. That pins both the turn and that the drop lands on the new page, not the original.

I am also adding a test that the ordinary gesture still works alongside this. With 25 apps there are two pages. A quick leftward one-finger swipe across the middle, sent through the decor view with the main looper idled, should make the next page 1.